Several coroutine and callback classes return a project-local unit sentinel, UnitResult, instead of Kotlin's own unit value. Callers on the Kotlin side expect the standard unit object, so these classes should hand back and pass in kotlin.Unit consistently across the codebase.

UnitCoroutine's invoke builds a fresh instance through create, casting the first argument to FlowSink and the second to ContinuationRef. It then calls invokeSuspend with UnitResult.VALUE as the resume value. invokeSuspend rethrows any failure through ResultChecks and returns UnitResult.VALUE. Kotlin code treats a function returning Unit as yielding kotlin.Unit.INSTANCE, so a custom sentinel can break identity or equality checks, or any cast to Unit. Some other classes use a second sentinel, app.core.UnitResult.INSTANCE, so there is no single unit value either.

The fix is a straight swap to kotlin.Unit.INSTANCE in the import, the resume argument and the return value. Wrapping or aliasing the sentinel would keep two unit values alive, so I am not doing that. The same swap is needed in the sibling coroutines and the Function0 and Function2 actions. I should probably check whether any code still compares against UnitResult before deleting it. A test should assert that invokeSuspend's result is identical to Unit.INSTANCE.